There is no end-to-end check that the MRI upload task's "watch demo" link actually plays the demo video, or that it plays the one named in the files setting on the server. A broken link or a hard-coded video address would go unnoticed. I want a test that walks from home to the MRI task, taps the demo link, and confirms the player loads the server's configured file.

The info-screen tests already drive the app through AppDriver: they open home, click through, follow launched activities, and check the fake server's state. No test covers the tasks flow down to the demo video. I need to open home for a fresh account, tap layout_tasks, follow into the tasks activity, and find the current fragment through the nav_host_fragment_action_items host's primaryNavigationFragment. Navigation is asynchronous, so I wait with idleUntil until the screen is an ActionItemsFragment rather than sleeping for a fixed time. That matches how the sidebar test is moving away from a fixed advance toward waiting on a condition.

I open the MRI task through the fragment's getClickedIdentifier("UPLOAD_MRI") rather than hunting for a list row. After a short advance I tap tv_watch_demo and follow into VideoPlayerActivity. The assertion that matters is that the player's current media item URI equals the server's baseUrl plus "files/mri_upload.mov". That pins down both that the URL comes from the files setting and that the file name is right. Reaching into player.binding needs the binding to be visible to the test, which I still need to check.